Attaching a file to a new note from the notes list's create menu (Attachment, and likewise the pictures from Camera) does not work. The composer's attach-when-ready entry point hands back nothing, so the picked file never reaches the note and saving on back produces a note without it. What is wanted is that a picked file goes into the new note the same way dropped or shared text already does: on the main thread, once any pending restore has put focus in place or after a short wait. This is needed so the attachment survives into the saved note.

Today attachWhenReady returns null, so any caller that subscribes to it gets nothing usable and the attachment is never inserted. attachTextWhenReady already handles the same timing problem for text. When focusPending is set, it builds a Completable from an Action that takes restoreLock, checks focusPending again and waits up to 500 ms on the lock. It swallows errors, runs the wait on Schedulers.io(), switches back to the main thread and then runs createTextTask.

Rather than copying that block into attachWhenReady, I'll move the wait into a private whenRestored() that ends on the main-thread hop. Text then becomes whenRestored().andThen(createTextTask(text)), still only when focusPending is set, and returning createTextTask directly otherwise, as it does now. Attachments become whenRestored().andThen(createAttachmentTask(attachment, names, data)). For attachments I don't gate on the outer focusPending check. The inner check under the lock already skips the wait when no restore is pending, and the attachment task always runs on the main thread, which is what the picker's result path probably needs.

One edge case is that the wait is released by a notify on restoreLock. A freshly created note probably never goes through a restore, and the draft-save result side now counts down the load latch for that case, which is worth checking. At worst the 500 ms timeout bounds the wait. A test should pick a file through the create menu's Attachment, go back to save, and check that the saved note contains the file.